The customer bill view, reached from the voucher list, lists a customer's bills for the period but does not say what the customer owed before the period began. Users need that opening balance (期初) beside the bills so the period's totals can be read against it.

The instrumented test opens a customer's bills and waits until a 销售出库 row appears along with the amounts 300.00 and 79.00. It then scrolls the list to reach the 收款单 receipt. Nothing in the screen, and nothing in the test, accounts for the balance carried in from before the period. I plan to show the opening balance in the view with id text_left, above the bill list, probably computed from the customer's bills dated before the period start. The view code and its layout still need a look to confirm that text_left is free to hold this.

In this fixture every bill falls within the period, so the opening balance has to read "0.00". That makes zero the edge case to pin down. A blank field, or one that counts the period's own bills, must fail. The test therefore waits on text_left specifically instead of searching the whole screen, because "0.00" could easily show up somewhere else.